The drawing helpers that our custom views use to build badge and gauge paths have vague, overlapping names. Several classes each have a method called addPathPoint, and they do different things: one starts a path, another extends it. Similar geometry helpers are also scattered across LayoutHelper and other utility classes. This makes the badge code in the memory gauge and the icon views hard to read and easy to get wrong. The helpers should have names that say what they do and live in one consistent place. Nothing drawn on screen should change.

In the memory gauge's badge drawing, the outline path and the text path are built from helper calls whose names hide what they do. The text path begins with path.reset() followed by ViewUtils2.addPathPoint and then a lineTo. So that helper must be a moveTo, not an "add point". AngleMath.addPathPoint is used in the middle of the outline, so it is probably a lineTo at an offset from baseY. LayoutHelper.addScaledPathPoint takes two scale factors, 7 and 2, and probably places a point further down by a scaled radius. The same vagueness appears in the icon views. DotDialView calls a separate AngleMath.addArcPoint that appears to do the same job as addPathPoint.

I rename these helpers to descriptive names rather than inlining the arithmetic into each view. Inlining would repeat the same formulas across many icon classes, and those classes already share these helpers. The moveTo helper gets a name that says it moves, and the lineTo helper gets one that says it draws a line to an offset point. LayoutHelper's scaled point helper moves to WaveMath, where other geometry helpers already are, so this file needs a WaveMath import. Other files move their LayoutHelper calls out too, to WaveMath or to AngleMath. I still need to check whether any callers of LayoutHelper remain.

The main risk is changing the geometry by accident. Argument order, meaning radius, factor(s), baseY, path and x, must stay exactly as it is. A good test builds the badge outline and text paths at a fixed size. It then checks that their bounds, and the position of the drawn percentage text, match what the current code produces.